Schedule rows in the list sometimes show another entry's title, message or time after scrolling. When an entry is null, or its title, content or time is missing, the row should show those fields as blank. It should never show leftover text from a recycled row.

Today onBindViewHolder only calls setText when it has a value. A null bean binds nothing. An empty or null title or context is skipped by the TextUtils.isEmpty check, and a null creatTimeDescribe is skipped too. Because RecyclerView reuses ViewHolders, a skipped field keeps whatever the holder last displayed, so rows show stale data from other schedules.

The fix is to write every field on every bind. I'm adding else branches that set an empty string on tv_message_title, tv_message and tv_time, and I'm clearing all three when the bean is null. I could drop the checks and pass the raw values, since setText accepts null. I'd rather keep the existing conditions and make the clearing explicit. The time check still tests only for null, so an empty string is still set as-is, which gives the same result. Nothing outside the adapter needs to change. A test should bind a full entry, then bind a null entry and an entry with missing fields into the same holder, and assert that all three views are empty.